The case-search drawer fragment holds its widgets in fields with cryptic abbreviated names (gjc, jsfs, ajnx, nfjs, sazt) plus a bare `caption`. The click listener that runs the search and opens the filter dialogs refers to that fragment by names the fragment does not have, so the two no longer line up. Reading either file means decoding abbreviations to know which box is the keyword, the search type, the case type, the state or the year. I want one clear, descriptive set of names that the fragment and its listeners share. The drawer's behaviour must stay exactly as it is.

Right now the fragment's view-binding method finds the title and the right-hand caption, plus five EditTexts by the ids R.id.gjc, jsfs, ajnx, nfjs and sazt. It stores them in fields named after those ids. Four of the EditTexts get a MenuRightClickListener with codes 1 to 4, and the confirm button (android.R.id.button1) gets code 0. The caption becomes a visible "clear form" action, and the search-type box starts with the text of searchTypes[0] and holds that entry as its tag. The view-teardown method nulls every field.

The listener, meanwhile, reads f.keywordField, f.searchTypeField, f.caseTypeField, f.stateField and f.yearField, and goes through f.searchListener. None of those match the fragment's fields. The fix is to settle on one naming scheme and make both sides use it. I'm choosing descriptive names: captionView, nameInput, typeInput, colsInput, auditInput and stateInput. In the listener I'll call getDrawerLayout() and onSearch directly on the fragment rather than through a separate searchListener. That matches the fragment's comment that the host activity also implements DrawerHost. Whether the fragment really exposes those two methods still needs checking.

I could instead rewrite the listener to use gjc, jsfs and the rest. That would compile, but it keeps the opaque names that caused the confusion. I'm also leaving the resource ids untouched. Renaming R.id.gjc and the others would mean editing the layout XML and anything else that looks those ids up, which is a wider change than this needs. So the new field names sit on top of the old ids.

What matters is wiring, not names, and I have to keep each id attached to its role. gjc is the free-text keyword, and its text goes to onSearch. jsfs is the search type, code 1, and its YesNo tag is unwrapped without a null fallback. ajnx is the case type, code 2, and its CaseCols tag may be null. nfjs, code 3, opens the year dialog, and its tag supplies caseYear. sazt, code 4, falls through to the default branch, opens the audit-state dialog, and its tag supplies state. So auditInput is the field whose tag feeds the year parameter, and stateInput feeds the state parameter. That is easy to flip by accident, so I'll trace it through both files. The null checks before each setOnClickListener stay, and so do the teardown nulling and the initial text and tag on the search-type box.

Other code touches the same fields. FilterChoiceListener probably writes the chosen option back into these inputs by code. The reply routed through ResultDispatchListener with code 10 probably fills the case-type options, which the listener now reads as colsOptions. Both need a look so they use the new names. The listener also refers to the static option arrays through SearchFormFragment, while this fragment fills MenuRightFragment.choiceOptions and reads MenuRightFragment.searchTypes. I need to confirm those refer to the same arrays and don't diverge.

A test should pin several things. Tapping each of the four inputs opens the right dialog: search type, case type, year, then audit state. Confirming passes the keyword, the search type's id, the case-type ID, the state and the year in the right parameter order. A missing case type, state or year is sent as an empty string. After view creation the search-type box shows searchTypes[0] and holds it as its tag. After the view is destroyed, every view reference is null.